The base screen styles the status bar after any of the three ways of setting the content view. Screens that pass a View instead of a layout resource should not get this automatic styling. Only screens that set their content from a layout resource should keep it.

Right now BaseActivity overrides all three setContentView variants: the layout-id one, the View one, and the View-plus-LayoutParams one. Each calls super and then setStatusBar(). So a screen that builds its view in code, or hands over a ready-made View, also gets the status bar hook. That is probably where the unwanted or clashing styling comes from, since those screens likely manage the status bar themselves. I will keep only the setContentView(int) override and drop the two View-based ones, along with the View and ViewGroup imports they need. Calling super and skipping setStatusBar() inside those overrides would still be dead weight, so removing them is cleaner.

Any subclass that uses the View variants and still expects status bar styling now has to call setStatusBar() itself. I need to search the project for those callers. The class comment, which says setStatusBar() runs once the content view is set, should probably be reworded to mention layout resources only. A test should check two things: setStatusBar() runs exactly once after setContentView with a layout id, and it does not run after either View-based call.